The category and class-list screens still type their data as `MultipleCategorizeEntity`, which lives in the `now.ui.entity` package. That is a UI-layer class, yet it is used as the model for network results. The list row item should be a bean in `com.beldavex.live.bean`, alongside `LiveJson` and the other beans, so models, contracts and adapters share one data type. The network behaviour must not change.

`DetailsModelImpl` builds a parameter map and returns `ab_2<BaseResultData<...>>`. `requestCategories` returns a list of lists and `requestCategoryList` returns a flat list, both of `MultipleCategorizeEntity`. The requests themselves (the token from `App.getInstance().getUidOrDefault()` and the deliberately crossed wire keys) are fine. The only issue is that the element type sits in a UI package. I'm using `MultipleClassListItem` under `com.beldavex.live.bean` as the replacement. Callers already rely on `setItemType`, `setLiveJson` and the multi-item behaviour, so it has to provide those. A pure type swap is enough here, and I'm not adding converters or mapping between two types. Adding them would only duplicate the class.

The type appears in the method signatures of `DetailsContract` and `HomeContract`, so everything that uses them has to move at once. That covers both model implementations, `DetailsPresenterImpl`'s observer generics, the fragment's `toEntities` helper and empty-state row, and `CategorizeListAdapter`'s cast. Any leftover reference to the old type would fail to compile or cast. I'll search for remaining uses, and probably remove or redirect the old class afterwards.

Tests should pin down a few things. Response parsing should still yield list-of-list and flat-list shapes. Item types 1, 2 and 3 should still map to the same adapter layouts. The parameter keys should stay unchanged.